The BlueMap claim markers show each land's raw stored name, both as the marker label and in the "LandWard claim:" detail text. Lands whose names depend on the language therefore show up wrong on the web map. Marker labels and details should use the same display name as the rest of the plugin, resolved for the server's configured default language, so the map matches what players see in game.

Right now, BlueMapIntegration builds each marker with land.name(). It passes that name to the marker constructor and also puts it, HTML-escaped, into the setDetail text after "LandWard claim: " or "LandWard admin claim: ". land.name() is the stored name. It ignores whatever display naming the plugin does through plugin.landName, so any land whose shown name is resolved per locale looks different on the map than in game. A web map has no viewer locale, so I resolve the name with LocaleCatalog.configured applied to the "language.default" config value, and I do it in both places.

I'll make the same change in the squaremap and Pl3xMap tooltips so all three map integrations agree. escapeHtml stays wrapped around the resolved name, because the detail text is rendered as HTML. The label goes into the marker unescaped, as before. A test should check that the label and the detail both show the localized name under the configured default language, that the detail text is still escaped, and that admin claims keep the admin prefix.